The chatroom list's query callback does not reach the presenter's own error handlers for the joined-room and other-room queries. Its error paths should run ChatroomListPresenter's joined-room and other-room handlers, so failures reach the view, and should return Unit like a Kotlin lambda.

Today ChatroomListPresenterQueryCallback casts its two arguments to Integer and String, then picks a handler by type. Type 0 goes to onJoinedRoomError and anything else to onOtherRoomError, both reached through ChatroomListPresenter$getChatroomList$1. That holder is probably not something the build can resolve or call. The real handlers live in ChatroomListPresenter's companion as private functions, which Java cannot call. The callback also returns whatever those calls give, not Unit.

I'll make onJoinedRoomError and onOtherRoomError non-private and @JvmStatic in the companion. The callback can then call ChatroomListPresenter.onJoinedRoomError or onOtherRoomError directly and return Unit.INSTANCE after the switch. I'm choosing this over reaching into the companion instance because the sibling callbacks I'm fixing alongside it, like the join and list-message ones, use the same static style. The casts stay ahead of the switch, so a wrong argument type still throws on either path.

A test should check three things:
- type 0 reaches the joined-room handler;
- any other type reaches onOtherRoomError, which passes the code and TurmsError message to view.onError;
- invoke returns Unit.INSTANCE.